Several Robolectric tests each build a PackageInfo by hand to mark an apk as installed on the device. The copies drift apart: some set versionCode and some do not. Installing an apk for a test should be one shared, consistent step. It should work before or after the store starts.

In PreloadRetryTest, the system component com.SolleVik.SolleVikNewWorld is marked as installed by building a PackageInfo with versionCode 1 and an ApplicationInfo. The test then passes it to shadowOf(app.getPackageManager()).installPackage. ChildApkUpdateTest, MainAppActivityTest and TitleFragmentTest carry near-identical copies, and TitleFragmentTest's private install omits versionCode. AppHost.installLauncher already does the same thing through the system context's package manager, because the Application does not exist yet at that point. I'll put the PackageInfo building in one public AppHost.installApk(packageName, versionCode) that goes through that system-context ShadowPackageManager. installLauncher will then call it too.

I'm using the system context instead of the app's package manager. That way the helper works before start() as well as after, since the Application's package manager shares the system context's state. In this test I replace the hand-built block with AppHost.installApk("com.SolleVik.SolleVikNewWorld", 1) and drop the now-unused shadowOf, ApplicationInfo and PackageInfo imports. TitleFragmentTest passes 0, which is probably what the unset versionCode meant. The tests' existing expectations should still hold unchanged.